After I edit a single value in a document, the editor keeps showing the old value, so the edit looks as if it never took. The view should show what the server now holds after every value update, single or multi-document, so users see the stored result.

In UpdateValueTask's follow-up, the error branch and the multi branch both hide progress and reload the view. The single-document branch does something else: it calls onDocumentLoaded with the root of the locally held document. That document still has the old value, so the view redraws it unchanged. I could write the new value into the local document instead. But reloading is what the other two branches already do, and it shows whatever the server actually stored. So I am moving hideProgress and reload after the branches and running them in every case. The single-document case then no longer needs a branch of its own, and I am updating the class comment to match.

The isDisposed check stays first. The error branch still shows the error, and the multi branch still reports the count, using "document." for exactly one and "documents." otherwise. One thing needs a look: TaskRunner.executeAll now runs the callback after each task as progress, with a running count. Any follow-up submitted that way probably reloads after every step and not just once. A test should pin down three things. A successful single update reloads and never redraws the stale local document. An error still reloads. The multi message uses the right singular or plural form.